Fragments that extend the shared paged-list fragment base class name its packages and its pager's page field inconsistently. Some use page, others pageIndex, pageNum or pageNumber, and ApiClient and BaseAdapterFragment are imported from several different packages. StudyHomeFragment should follow the consolidated layout so it compiles against the unified base and reads the current page the same way every other list screen does.

Right now StudyHomeFragment imports ApiClient from app.api, BaseAdapterFragment from app.base.fragment, and LiveWatchManager from app.live. doRefresh and doLoadMore both pass getLoadPagerManager().page and pageSize to getHotCourses. The two methods differ only in their callbacks: HomeRefreshCallback replaces the rows and HomeLoadMoreCallback appends them. Across the project the pager field goes by four names and the same classes sit in different packages, so fragments are written against slightly different APIs. Once the shared pager exposes currentPage, a fragment that still reads page no longer builds. I am settling on the single names app.net.ApiClient, app.base.ui.fragment.BaseAdapterFragment and currentPage, and I am moving LiveWatchManager to app.player. Keeping per-fragment aliases would only preserve the drift.

This is a rename only, so the request values, the token lookup and the callback choice stay exactly as they are. The rename has to land together with the pager itself and with every other subclass, such as NearbyMechanismListView, HistoryCourseFragment and MasterInfoListFragment. Otherwise the build splits between old and new names. I still need to check that nothing else references the old packages. A test should pin down that refresh and load-more send the pager's currentPage and pageSize to getHotCourses, and that their callbacks still replace and append as before.